The formatting helpers on TextFormatter have vague names. A general name like formatForService gives no hint that it prepares a monetary amount before the amount is encrypted for the service call. The supermarket QR payment presenter should use clearer, intention-revealing names, and its behaviour must stay exactly the same.

In SupermarketQrPresenter, the plain amount, amountCipher, goes through TextFormatter.formatForService before EncryptWS.encryptSafeUrl. The result is set as the Alnova amount. This happens in two places: in the setAlnovaAmount chain next to the merchant and affiliation fields, and later in setEncryptedAlnovaAmount. The helper's name does not say that it formats an amount, and sibling helpers with equally generic names are being given descriptive names across the project. Examples are formatReference becoming groupInFours and formattedLength becoming computeSpacedLength. So this call site should move to the amount-specific name, formatAmountForService.

Both call sites must change together. If one keeps the old name, it stops compiling once the helper is renamed. The encryption wrappers and the monto field, which goes through EncryptWSCredit, stay as they are. Nothing about the output should differ. A test should check that, for a given amountCipher, the encrypted Alnova amount on both request types matches what it was before the rename.